The preview-downscaling code in FiltersFragment uses misleading names. `ratio` actually holds the target preview side of 256 px, and the divisor is a single letter, `b`. Readers are easily confused about what is a size and what is a scale factor. Rename them to say what they mean, with preview output unchanged.

Today the fragment builds `smallImage` by comparing the longer side of `initialBitmap` against a constant called `ratio`, which is really 256.0, a pixel length and not a ratio. When the longer side is at least that, it computes `b = maxDim / ratio` and divides both dimensions by `b` before calling `Bitmap.createScaledBitmap`. The worked-example comment also refers to `b`. I want to rename `ratio` to `previewSide` and `b` to `scale`, and update the comment to match, so the 1024x768 → 256x192 and 1000x333 → 256x85 examples read in terms of scale.

This is purely a rename. The `<` comparison and the truncating `toInt()` stay as they are, and so does the `false` filter flag. A 256-px longer side still goes through `createScaledBitmap` with scale 1.0. I'm not extracting a constant or helper, because that would widen the change beyond naming. Related renames in FilterListAdapter (`viewHolder0` to `styleHolder`, `bitmap0` to `styleBitmap`) follow the same aim. Any test should confirm the preview dimensions for those example sizes are unchanged.